The `upload` function (URL followed by one or more files) is hard to follow. The whole upload loop sits inside an `if` on whether any files were given, and the usage message comes at the end. The "look up this namespace's logger, check the level, then log" sequence is written out in full twice. The base URL is also parsed again for every file. Please restructure it so the no-files case is handled first and the main path reads top to bottom. Behaviour must stay the same: the same PUTs, log lines, returned status codes and usage message.

Right now `upload$upload` reads the URL and the remaining args as `files`. If `files` is truthy, it loops. The loop takes the first entry through const__2 and reads that file's bytes. It resolves the file name against `new URI((String) url)`, which is parsed fresh on each pass, then sends a PUT and reads the status code. It logs the method, target and code at level const__7 and conj's the code onto a vector. The loop then advances with const__10. If there are no files, control falls past the whole block and logs the usage string at level const__12, returning null. Both logging sites repeat the same three steps inline. They get the logger from const__3 with const__4 and const__5, test whether it is enabled with const__6, and log through const__8. This mirrors what clojure.tools.logging's log macro expands to.

The problem is structure, not a bug. The happy path is nested, the error path is at the bottom, and the logging boilerplate hides what each call actually logs. I'll move the usage check to the front as a guard clause that logs and returns null. I'll also pull the logger sequence into a small private static helper that takes the level keyword and the message. Both callers then reduce to one line, and the helper's comment can say it follows the log macro.

With the guard in place, `files` is known to be truthy when the loop starts. A do/while that advances with const__10 at the bottom and tests truthiness fits this exactly. It avoids checking the same condition twice, as a for loop after the guard would. I'll parse the base URI once before the loop. This is still after the guard, so a malformed URL still only throws when there are files to send, the same as before.

One detail needs care. The old usage path passed the string through const__9 before logging. In the helper I'll pass the literal directly. const__9 is probably `format`. It is applied to "PUT", the target and the code, so a single-argument call would just return the string unchanged, since the message has no format directives. I should confirm what const__9 is bound to before relying on that. Nil and `Boolean.FALSE` both still count as false, checked the same way as in the old code. The checked exceptions from file reads, URI parsing and the connection still go through the existing `rethrow` catch.

Tests should cover three things. First, with no files the function returns null and logs the usage message at the const__12 level. Second, with several files it sends one PUT per file to `base.resolve(name)` and returns the status codes in file order. Third, each upload logs one line at the const__7 level. A single-file call checks that the do/while runs exactly once.